The message type values "IMAGE" and "TEXT" are typed out as raw strings in several places: the adapter's last-message preview, plus image and text sending in the message room screen. A typo in any copy would silently break image previews or sending. Every place should use one shared definition instead.

In the adapter's row binding, the last entry of roomHistory.chatMessages is compared against the literal "IMAGE" to decide whether to show ivImage or tvLastMsg. The message room fragment writes the same literal into a new ChatMessage and into the outgoing JSON, and "TEXT" for text messages. Nothing ties these copies together, so a misspelling or a future rename would quietly send image rows down the text branch.

I'll define TYPE_IMAGE and TYPE_TEXT once in the roomhistory models package, next to ChatMessage, and import them wherever the literals appear. The values keep the same strings, so the server protocol and already stored messages still match. I chose top-level constants over an enum because messageType is compared and serialized as a string, and an enum would mean converting on both paths. A test should check that an IMAGE last message still shows ivImage and hides tvLastMsg, and that outgoing JSON still carries the exact strings.